On the user list screen, tapping "my code" does nothing; the handler is an empty placeholder. It should open the signed-in user's own code screen: their avatar, name, address and a shareable QR code. That gives users a way to hand their contact details to others.

Today onMyCodeClick in UserListFragment returns Unit with a TODO about a user-code activity, so the button is dead. A hosting activity for the code screen now exists. It is built through a newIntent(context, userId, type) companion function, and its fragment shows the user's avatar, name, address and QR link, and offers sharing and scanning. So all this handler needs to do is start that activity for the current user.

I take the user ID from activeSessionHolder.getActiveSession().myUserId, the same session the fragment probably already holds, and I use vectorBaseActivity as the context. The type argument is 1; I still need to check what values the args class expects and confirm 1 means "my own code". The neighbouring phone-contacts handler stays a TODO. A test should click the button and assert that an intent for UserCodeActivity starts carrying the signed-in user's ID.